Log lines written through Timber in the running app never reach the log file. File logging happens only where something plants the file tree by hand, as the GCM log-push test does itself. So a pushed log upload from a real device can arrive without the app's recent activity. The app should write its logs to the file from startup.

Today the application class plants only the CrashlyticsLogTree, so nothing in normal operation feeds the log file that the log push uploads. The test logPushUploadsTheLogFile hides this: it creates a FileLogTree, plants it, logs "door 3 opened" and uproots it. So it passes whatever the app does at startup. The fix is to plant a FileLogTree in EvteRo's onCreate, next to the Crashlytics tree, so every Timber call from launch onward also goes to the file.

Once that happens, the test's own plant and uproot become redundant. Worse, they would route each line through two trees and write it to the file twice. So the test should drop them and the import, and rely on the application's setup. It should still pin down that a line logged with plain Timber.i ends up in the uploaded file. That only holds if the test application runs onCreate, which probably needs a check in the test setup.